Callers of the add-address screen cannot choose what it does. Its behaviour depends on a static mode that nothing sets from the launching intent, so it always stays at adding. Callers need to open it to add, to modify, or only to hand the typed address back.

Today `mode` is a private static int initialised to 0, and disableAutofill switches on it: 0 adds, 1 modifies, 2 only returns the input, and any other value sends and returns nothing. Nothing in onCreate reads it from the caller, so every launch behaves as an add. Because the field is static, a value set by one instance would also carry over to the next launch. Reading it fresh on every onCreate fixes both problems.

I'll read `mode` from the intent's "mode" extra right after super.onCreate, defaulting to 0 so existing callers keep adding. I'm not making the field an instance field, to keep the change small, and I'll update its doc comment. A test should open the screen with mode 2 and a session token set, fill in name and address, press the ok button, and assert RESULT_OK with the address returned under "AddressContent".